Log message timestamps are labeled as UTC, since a "Z" is appended, but the time itself is the device's local time. On any device not set to UTC the logged times are off by the zone offset. Timestamps should be true UTC so that the suffix is accurate and logs from different devices line up.

Right now LogMessage.timestamp() takes Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. No time zone is set, so the formatter uses the JVM default, which is the device's local zone. The comment notes that toString() then appends a literal "Z". That makes the string claim UTC while holding local wall-clock time. The fix is to set the formatter's timeZone to UTC before formatting. The Date underneath is already an absolute instant, so only the rendering is wrong. I'd rather not change toString() to drop the "Z" or add an offset designator, because consumers probably expect the current format. I'll update the comment and add the TimeZone import.

Locale.getDefault() still controls digit rendering in some locales. I'm leaving it alone because that's a separate concern. A test should set the default TimeZone to a non-UTC zone such as one with a +05:30 offset, fix or capture the instant, and assert that timestamp() matches that instant formatted in UTC. Behavior should also be checked across a date boundary so the day rolls over correctly.